Images with an EXIF orientation other than the default show up wrong: the correct rotation or mirroring is applied, but the transform that was already set up beforehand is lost. Rotated or flipped photos should keep that earlier transform and also get the orientation fix, so they look the same as upright ones.

In ImageBinder, the EXIF orientation switch runs after the matrix has already been set up; the comment just before it mentions "the matrix as set above". But each orientation case starts with setScale or setRotate, and those calls reset the matrix before applying their own transform. So for orientations 2 through 8 the earlier transform is thrown away, and only the rotation or flip remains. The default case leaves the matrix alone, which is why only upright images come out right.

The fix is to use postScale and postRotate for the first operation in each case, so the orientation is applied after the existing matrix instead of replacing it. Where a case already follows with postScale, as in 4, 5 and 7, the order stays rotate then mirror. I use post rather than pre because the orientation correction should act on the result of the earlier transform. A test should give a rotated orientation, such as 6, together with a non-identity transform set up first, and check that the final matrix combines both rather than being a plain 90-degree rotation.